The exercise screen sets view visibility with bare numbers like 0 and 8, and its analytics calls go through `com.baidu.mobstat.d.a` and `d.b`, whose meaning is unclear. A comment also says new pages reach the adapter through `pagerAdapter.b()`. This makes the code hard to read and risky to change. The same raw-number pattern shows up in the problem-details reply handling. The screen should read plainly, with named visibility states and recognisable page-start and page-end analytics calls. Nothing a user sees or any statistic reported should change.

Right now ExerciseActivity shows and hides views by passing integer literals to setVisibility. Across the file the literals are 0 and 8. They are used for the image and video question areas, the reply-user line in comments, the "no comments" notice, the play and retry buttons, the comment panel, the settings button for sequential practice, the replys and answer sections, and the confirm button once an answer is shown. Each time I read one I have to remember that 0 means visible and 8 means gone. The stats hooks are just as opaque. The page-start and page-end methods, which probably sit in onResume and onPause, build a statName such as "顺序练习" and pass it to com.baidu.mobstat.d.a and d.b. Those names do not say which call opens a page session and which closes it.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. Elsewhere in the same change, ReplyListAdapter also uses View.INVISIBLE, because it has a 4. These constants have exactly the values they replace, so runtime behaviour is unchanged. I'll also route the analytics calls to StatService.onPageStart and StatService.onPageEnd. The d.a call becomes onPageStart and the d.b call becomes onPageEnd, which matches the order in which the two methods run. Before relying on this, I need to confirm that the bundled mobstat library exposes StatService with a (Context, String) signature for both methods. If it does not, the build breaks.

I considered adding local wrapper helpers such as show(view) and hide(view). I prefer the platform constants, because any Android reader recognises them and the call sites stay one-to-one with today's code. A helper would add indirection across several files for no real gain. The class already takes View parameters, for example hide_comment_pannel(View view), so View is probably already imported here. ProblemDetailsResponseHandler does need the import, and ReplyListAdapter should be checked too.

The comment in onQuestionsLoaded says that pages appended later by loadNextItem reach the shared pageViews list through pagerAdapter.b(). I'll reword it to say notifyDataSetChanged(), since that is the PagerAdapter method that makes new pages visible. I still need to check that the call in loadNextItem really does that, so the comment does not describe something the code doesn't do.

Some edge cases need care. A few spots still compare getVisibility() against 0 when deciding whether to show or hide play_btn. Toggling it is a separate cleanup and I am leaving it alone. The same goes for the literal 2 passed to showSoftInput and the 2000 duration in the Toast. The "no comments" logic must keep its exact condition: show no_remind only when commentPage is 1 and commentList is empty, and hide it otherwise. The confirm button is still hidden only when the view passed in is non-null. In ReplyListAdapter, the image slots beyond the list length up to index 3 must stay invisible rather than gone, so the row layout keeps its spacing.

A test should pin down the visible states rather than the code. After confirming an answer, replys and answer should be visible and the confirm button gone. Paging away from a video question should leave play_btn visible and retry_btn gone. The "no comments" notice should appear only on an empty first page. The retry button should appear after a playback error, and the settings button should appear only when exerciseType is 4. For analytics, a check that onPageStart and onPageEnd fire in pairs with the same statName is enough.